The attendance report and list code has a number of misspelled identifiers, among them DATEFORMATE, admingOrg, getDisplayFiledNumberList, spliteFieldNumberType, spliteFileldType, attdrecord, selectPorps, cayDate and the several *HideFiled and *FixFiled sets. They make the code harder to read and search, and they get copied into new code. Rename them to correctly spelled, descriptive names across the affected plugins, helpers and services. No behaviour should change: the same date pattern, the same cache contents, the same column-building results and the same F7 listeners. Anything outside that refers to the renamed public or protected members must keep compiling.

The report base form plugin holds a private constant DATEFORMATE with the pattern "yyyy-MM-dd HH:mm". It feeds both the public sdf field and the JSON.toJSONStringWithDateFormat call in processRowData, which caches the row list under DATA_CACHELIST. The helper getDisplayFiledNumberList collects the "number" values of the display columns. genSortFieldColumns and the required-column logic use that list to avoid adding duplicate columns. spliteFieldNumberType walks a dotted field path recursively and stores its result in spliteFileldType. The methods work, but the names are misspellings that anyone reading or grepping the file trips over.

Nothing here is broken at runtime. The need is purely readability, plus stopping the typos from spreading, because names like "Filed" already recur in sibling classes: accountHideFiled, successFixFiled and the others. I'm doing a rename-only pass. I'm not restructuring, because restructuring would mix in behaviour risk. For example, sdf is a public, non-thread-safe SimpleDateFormat, which might deserve attention, but that is a separate concern. I keep the field name sdf and its visibility as they are, so subclasses that read it still work.

Most renames are private: the constant, the local adminOrg, the list helper and its locals, and splitFieldNumberType with its local splitFieldType. They can't break other files. The Javadoc on getColumnMap names the helper, so I update that text too, or it will point at a method that no longer exists. In the other files the changes are local variables (attdrecord to record, orgChec to orgChecked, selectPorps to selectProps, cayDate to day) and private static sets in the tie-task detail list. The exception is TieTaskExportService: there the *HideFiled sets are public static. Renaming them means every reference across the project must change in the same pass, so I need to search the whole codebase for accountHideFiled, successHideFiled, failHideFiled and notAccountHideFiled. The same goes for the private *FixFiled sets, whose uses inside TieTaskDetailList, such as notAccountFixField = failFixField, must follow.

Edge cases are mostly about accidental shadowing or semantic drift. In the history list plugins, "record" is a plain local name, but I should check that nothing in the enclosing method already declares a record variable. In the day loop, the update expression and the getDutyShift and dateWithInRange calls must all use the new name consistently, or the loop won't compile or, worse, won't advance. The recursive call in splitFieldNumberType must call the renamed method itself. The string literals stay untouched: the "yyyy-MM-dd HH:mm" pattern, the field paths, the resource keys and the message text.

Beyond the shown files, I should grep for any remaining uses of the old names. That includes reflection or string-based lookups of the public set names, which a compiler wouldn't catch. Comments that mention old names should be updated as well.

For tests, the useful assertions are behavioural invariants. The cached JSON should still format dates at minute precision with the same pattern. getDisplayFieldNumberList should still skip "sorttype" columns but count hidden "sort" columns, so genSortFieldColumns adds a hidden sort column only when the number isn't already displayed. splitFieldNumberType should return "text" for an empty path and resolve dotted paths as before. The export service's hide sets should keep the same contents, with notAccount still aliasing fail. A full compile of dependents is the main check.